The encoder classes in the delivery package, DurationErrorSerializer among them, build their field descriptors and encoding context through the opaque local types boe and bon. They call methods named read and IconCompatParcelizer. Nobody can tell from these names that they are protobuf field descriptors carrying tag numbers. I want these serializers written against the Firebase encoders API with its real descriptor, builder and context names. The tag layout (language 1, durationMs 2, errorCode 3) must stay exactly as it is.

Today DurationErrorSerializer declares three static descriptors of type boe. Each one is built by boe.read with the field name, then IconCompatParcelizer with an AtProtobuf tag, then read again. The encode method casts its second argument to bon and ends in throw null. These are probably the Firebase encoders' FieldDescriptor and ObjectEncoderContext under unclear names. The chain reads as builder, withProperty and build, and AtProtobuf already comes from com.google.firebase.encoders.proto. So I will switch the types and calls to FieldDescriptor.builder(...).withProperty(...).build() and cast to ObjectEncoderContext. I will also replace the boe and bon imports with the Firebase ones.

The shared interface bog stays as it is, and so does its method name. Renaming it would ripple through every encoder, and the method is an override. This is purely a naming change. Tags 1, 2 and 3 stay on the same field names, and the cast to DurationError stays. The throw null body also stays, so calls still fail. Sibling encoders, such as LanguageErrorSerializer, DetectionEventEncoder and ErrorDetailsEncoder2, need the same treatment, including the static-block style that uses the boe.TaskDescription type. Whether boe and bon can then be deleted still needs a check for remaining users. A test should check that each descriptor has the expected name and the expected protobuf tag.